Every presenter builds its request address from a hard-coded path string such as "/api/v1/633fbd1ceb54f". Nobody can tell what these opaque IDs do, and the same kind of literal is scattered across many presenters. The project needs each endpoint path defined once, under a readable name, in a single shared place. Then the backend route map is easy to audit and to change.

VoicePresenter builds two requests today. getVoiceList posts with a page parameter to "/api/v1/633fbd1ceb54f", and getVoicePlay posts with voice_id to "/api/v1/633fc0ba455a9". Both paths go through RequestApi.getUrl. The follow, user, info, search, upload, send-circle, dropdown, voice-like and withdrawal-record presenters work the same way, each with its own literal. I want one class of named constants, MainRequestApi in the xiangcaoshan package, with entries such as URL_VOICE_LIST and URL_VOICE_PLAY. Every call site will reference those constants. The constants class needs to exist with the exact current strings before the presenters can use it.

I keep the RequestApi.getUrl wrapper and change only its argument, so however it builds the full URL stays as it is. I also leave the parameters, callback types and the choice between postAsync and uploadFiles alone. The main risk is copying a path wrong into a constant. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, for example URL_VOICE_LIST against "/api/v1/633fbd1ceb54f". The import has to be added in every presenter that changes.